When the face library's model files are missing, preparing the scanner still leaves the library in use even though it was never initialised. Frames then reach an uninitialised native library. Instead, the scanner should skip frames cleanly when initialisation fails, rather than misbehaving.

Right now onPrepare calls resetAction() and throws away its result. If the model files are absent, nativeImpl still points at a library instance that never initialised, and createStatus goes on to hand frames to it. I want onPrepare to check the boolean from resetAction() and drop nativeImpl to null when it fails. Then createStatus returns an empty StatusBean right away, before any buffer work, whenever nativeImpl is null. I prefer this to a separate "initialised" flag because a null check on the one field covers every later use. I still need to look at whether other methods touch nativeImpl without a guard.

Host tests probably run through HostCamera.install(), and those tests would now get empty statuses, since the tree lacks the model files. So install() has to create empty haarcascade_frontalface_alt.xml and MatData.yaml files under filesDir/scannerModel/ncnn. ShadowNativeImpl reads nothing from them. A test should pin down two cases. With the files missing, frames yield a default StatusBean and no crash. With the files present, frames go through as before.